The last parameter of the native getOthersWWNPeriodAbility method is documented and named as a user name the caller forwards, and the comment says outright it is not the reg name. It is the registered name. Callers reading this declaration could pass the wrong value, so the comment and parameter name should say "registered name".

Today the declaration names its seventh argument sUser. Its Javadoc says the value is the user name the caller forwards, "not the reg name". That is the wrong way round: what arrives there is the registered name. The PPCObj methods around this call are getting their matching parameter renamed from sUser to strRegBindName, so this declaration is the last place still calling it a user. I'll rename the parameter to reg and rewrite the comment to say it is the registered name (reg) the caller passes.

This is a native method, so I'm keeping the change to the parameter name and the comment. Parameter names play no part in the JNI symbol or descriptor, and the method name, the argument types and order, and the return type stay as they are. The native library needs no rebuild. The native implementation may still label this argument as a user, and that needs a look. Probably no test can see a renamed parameter. At most a reflection check that the signature is still seven parameters, ending in String, would pin down that the binding is unchanged.